The search screen test checks that results such as "The New Look, 1947" appear after scrolling. It never checks that tapping a result opens anything. A result could render but route nowhere, or to the wrong album, and the test would still pass. The test should confirm that tapping an album result opens that show's album.

Today GDSearchActivityTest searches for "dior", scrolls the results list by 600 and asserts that "The New Look, 1947" is found. It then tears the activity down and checks the search history. Nothing covers what happens when a row is tapped, so the click wiring on album results is untested. I want to tap "Resort 2018" in the results. Then I assert on the data string of the next started activity from shadowOf(search). That data string should be exactly "mogu://showAlbum?showId=sh2&title=Resort 2018". Checking the exact URI covers the route name, the id and the title being passed through together.

This has to run before controller.pause().stop().destroy(), while the activity is still alive. I also need the Robolectric shadowOf static import. I assume the stub server returns sh2 for that show, and that the row is on screen after the scroll, but I should check both. The same tap-and-route check fits the exclusives feed test too, to keep the screens consistent.